Activities configure their title bars with bare numbers such as 12, 1 and 0 passed to setLeftTheme and setTitleTheame. A reader cannot tell what each number means without opening the title bar widget. The calls should state their intent by name, so the back-icon style and the shown or hidden title parts are obvious, and so the values are less likely to be mistyped.

Today MallOrderListActivity calls titleBar.setLeftTheme(12) right after setting its title. Many sibling activities do the same. Others call setTitleTheame with combinations like 12, 1, 1 or 12, 1, 0. The value 12 means the back-icon style on the left, 1 means a text element, and 0 means the element is gone. None of that is readable at the call site. I want named constants on TitleBarView. They should be THEME_BACK_ICON, THEME_TEXT and THEME_GONE, holding exactly the same values so behaviour does not change. I prefer this over an enum or new helper methods because it keeps the existing int-based setLeftTheme and setTitleTheame signatures untouched. It also keeps the edit mechanical across every caller.

In this activity I replace 12 with TitleBarView.THEME_BACK_ICON and add the import of com.lorvero.hm.widgets.TitleBarView. The same swap is needed in AuthShareActivity, AccountSettingActivity, MallDetailActivity, PastProductActivity, LoginActivity, RegistrationActivity, WebBrowserActivity, OrderDetailActivity, GuessPagerActivity and probably other callers. In each file the 1 and 0 arguments map to THEME_TEXT and THEME_GONE. A test or quick check should confirm that the constants equal 12, 1 and 0, so that each title bar renders exactly as before.